Activities such as the borrow-day info screen override base-class hooks and call navigation-bar and status-bar helpers whose names no longer match the shared base activity and utility classes. These screens need to use the current names so they compile and set up their layout, top bar and status bar as before.

This activity overrides initEvents and initContent(Bundle). initContent sets the activity_borrow_day_info layout, then calls NavigationBarUtils.setup and StatusBarUtils.setStatusBar(this, true). Other activities in the project use yet other names for the same hooks and helpers, such as initContentView, adjustTopBar, setNavigationBar, setStatusBarStyle and setStatusBarMode. The base activity and the utilities are being settled on one set of names: initListener, initView(Bundle), initNavigationBar and setLightMode. Once that happens, the old overrides no longer match anything in BaseActivity, and the old helper calls no longer resolve.

I am renaming the hooks and the calls in place and keeping the order the same. setContentView still runs first, because the navigation bar view lives inside that layout. The arguments are unchanged, so the same view is passed and the same true flag goes to the light-mode call. initListener stays empty. Every sibling activity needs the same renames, and some also need updated import paths. A test should check that the screen opens and that its top bar and status bar look the same as before.